When a quick reply is edited and renamed to a title another reply already uses, the save is rejected, but any newly picked attachments still replace the saved ones. The stored reply ends up with its old title and new pictures. A rejected save should leave the reply entirely unchanged, attachments included.

In updateQuickReplyConfig, the row update into quick_replies sits in a try block. A SQLiteConstraintException, which a duplicate title probably triggers, is logged and leaves v at 0. After that, updateKeywords is called only when v is non-zero, but updateAttachments runs unconditionally, after the if/else. The comment even says so. The method returns -1 in the failure case, so the caller sees a failed save while the attachment rows have already been rewritten. I'll move updateAttachments into the v != 0 branch next to updateKeywords and fix the comment so it says both are left unchanged. I could roll back with a transaction instead, but gating on v matches how keywords are already handled and is the smaller step.

The test should save a reply with a picture, then save a second reply titled "hours". Next it renames the first reply to "hours" and attaches a different picture. After that save, the stored reply should still be titled "shop" and hold one attachment whose uri is the original picture.